Greeting and response parsing gets several things wrong. A data collection policy written without indentation fails to parse its access and expiry values. When a policy has several statements, each statement's `ours` recipient description is not kept for that statement. An indented `recDesc` breaks parsing. Dates that end in "Z" come back shifted by the local time zone offset, so message-queue dates and the server date are wrong on any machine that is not on UTC. Each statement should keep its own description, compact and indented XML should both parse, and dates should read back as the exact instant sent.

Start with the policy parsing. For `access` and `expiry`, `EppDataCollectionPolicy` takes the first child and reads the name of its next sibling. This assumes exactly one indentation text node comes before the value element. With compact XML such as `<access><all/></access>`, the first child is the element itself. Its next sibling is null, so parsing probably ends in a NullPointerException. I'll walk from the first child to the first element node and read its name, which handles both compact and indented input.

The `recDesc` problem is worse. In `EppDataCollectionPolicyStatement`, the OURS branch calls `setRecDesc` on `dcpr`. `DcpRecipient` is an enum, which `EnumSet.of(DcpRecipient.OURS, ...)` in the existing test confirms. That makes the description state on a shared constant. Every statement, and every parse after it, sees whichever value was written last, and a statement with an empty `ours` keeps a stale value. The description belongs to the statement, so I'll give `EppDataCollectionPolicyStatement` its own `recDesc` field with getter and setter. Both `fromXML` and the serializing side will use that field instead of the enum. I could clear the enum's value before each parse, but that keeps shared mutable state in a constant and would still go wrong when two greetings are handled at once.

The same branch also assumes the first child of `ours` is the `recDesc` element, and then takes that element's first child's text. If indentation comes first, the first child is a text node, its first child is null, and the call fails. I'll skip to the first element child and take its full text content. If there is no element child, the field stays null, which is what an empty `ours` should give.

The date problem sits in `EppEntityUtil`. `getDate` parses full timestamps with a quoted literal `'Z'`. That literal is only matched, never treated as a zone, so the text is read in the JVM's default zone. `xmlDateFormatNew` has no time zone either, so it writes local wall-clock time followed by "Z". On a UTC machine the two errors cancel and nothing looks wrong. Everywhere else the instant moves by the zone offset. I'll give the formatter GMT and change the parse pattern to end in an `X` zone designator after the literal ".0", so "Z" is read as UTC. The Javadoc needs the same correction, since it describes the fraction and zone rule and says both GMT formatters are shared.

Now the tests. The existing message-queue assertion only checks that the year is 2026, which any zone offset still passes. I'll compare `getqDate().getTimeInMillis()` with the epoch millis of 2026-12-01T08:30:00Z. For the greeting, the test currently only checks that `svDate` is non-null. I'll capture `System.currentTimeMillis()` before parsing the factory greeting and assert that `svDate` is within 2000 ms of it. That probably exercises the format-then-parse round trip, and it fails by whole hours if the zones disagree.

The new test builds a one-line greeting with no indentation and three statements. The first has `recDesc` "first". The second has a newline and spaces before `<recDesc>second`. The third has an empty `ours`. It asserts access ALL, expiry RELATIVE, "first" and "second" on their own statements, and null on the third. Together these cases cover the compact and indented layouts, keeping each description on its own statement, and the missing description. In a separate test file, the connection test gains a check that connecting by IP address fails against a certificate issued for localhost. That goes with the endpoint identification change in `EppConnection`.